On the trials screen, the 我推荐的患者 tab, the search box and the status filters can end up drawn over the content they control instead of standing above it on screen. The existing test taps the tab's word, not the tab, and never checks layout order, so such an overlap goes unnoticed. The test should switch tabs as a user would and fail whenever a control sits over its content.

Right now the test waits for the "我推荐的患者" text, taps that text view, then checks that 赵患者 and the trial show with 已报名. Tapping the label only works if the label passes the click on, but the clickable thing is the tab. So I tap the label's parent and add a short note saying so. Then I want to pin down the layout: tabLayout must stand under viewPager, and et_search and ll_filter_status must stand under fcv_container. Other screens' tests are getting the same kind of check through TestApp.above with the content first and its controls after, and I follow that order here.

The tricky part is timing. The activity is probably still sliding in when the list appears, so positions read at one moment may be wrong. Inside a waitUntil with a 5000 ms limit, I draw the decor view onto a throwaway 1080×2340 bitmap to force a draw pass, then run the above checks. I retry until they pass or time runs out. The test should fail only if, once drawing has settled, a control still overlaps or sits over the content it controls.